The backup dialog no longer compiles against the reworked utility and model classes. It still calls the old file-helper class and its extension-stripping method, the old message-formatting helper, and the old project backup method. Creating a project backup from the dialog should keep working as it does now, with the same file naming, the same overwrite prompt and the same result.

Today createBackup builds the backup name by stripping the extension from the project file's name with FileUtils.stripExtension, then appends a month/day/time stamp. If the target already exists, it asks the user with a message built by UiUtils.formatMessage from the "BackupExists" key. On a YES answer it calls project.backup(file) and sets backupCreated when that returns non-null. The other wizard pages now use FileUtil.removeExtension. I'll switch this dialog to that class, to UiUtils.formatKey, and to ProjectFileManager's backupProject. I'm keeping this a rename-only update. The logic stays the same: the name format, the Calendar handling, the three-way confirm dialog and the rule that only a non-null return counts as a created backup.

I'm not rewriting the naming code, because nothing here asks for it. I still need to check that removeExtension treats names with no dot, or with several dots, the way stripExtension did. I also need to check that formatKey still looks the key up in Messages and fills in the arguments, and that backupProject still returns null on failure. A test should pin down that a project file such as "trip.prj" yields a backup name starting with "trip_". It should also confirm that a failed backup leaves backupCreated false.